When a linked custom session is restored, the session list and position include disabled custom sessions. In the normal advanced path only enabled sessions are kept, so the two paths disagree. Position indexing should behave the same in both. A disabled linked session must still be selectable.

In the linked-session branch of SessionManager, advancedCustomSessions is set to the full customSessions query result. The linkedPosition loop then walks that full list to find the index whose UUID matches linked. The existing comment says handleAdvanced keeps only the enabled list. So a sessionPosition computed here indexes into a different list than one computed there. When disabled sessions sit before the linked one, the index drifts relative to the enabled-only list.

I'll filter with filterCustomSessions, the same way handleAdvanced does, and run the position loop over advancedCustomSessions. The list can't just be filtered without a check, because the linked session may itself be disabled. Then it would be missing from the list, and linkedPosition would silently stay 0. In that case I fall back to the full list. I use contains(linked), which probably relies on equals. It is worth checking that the entity's equals matches the UUID comparison. The write-through gap with saveCustomSessionPosition stays as it is.

Tests should cover three cases. With a disabled session before an enabled linked one, the position counts only enabled sessions. A disabled linked session still resolves to its index in the full list. With nothing disabled, behaviour is unchanged.